Event timestamps in the tracker carry a trailing "Z", which claims UTC, but they are formatted in the device's local time. Events from non-UTC devices are therefore reported at the wrong time. Separately, the token payload decoding fails or garbles data when the JWT payload contains URL-safe Base64 characters, so the ids from "scope" are not read. Both need fixing so tracked data is correct.

The shared `sdf` formats with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", where the Z is a literal, not a zone. It has no time zone set, so it uses the device default. Every timestamp from `create` and `createPingEvent` is local time labelled as UTC. The smallest fix is to give this same formatter the UTC zone, so the literal Z becomes true. Switching to the pattern letter X would keep local time and emit an offset, but consumers probably expect the existing "Z" shape, so I keep the string format. A test should format a fixed `Date` under a non-UTC default zone and expect the UTC wall-clock value.

For the token, the payload is the second dot-separated segment. JWT segments are base64url-encoded, using '-' and '_'. Decoding them with `Base64.DEFAULT` mishandles those characters, so decoding can fail or produce garbled JSON. Using `Base64.URL_SAFE` matches the encoding. Padding may be absent, and the decoder probably tolerates that, but it is worth a check. Tests should decode a payload whose encoding contains '-' or '_' and confirm that the "scope" element is extracted.